The card screen has several problems in its bind flow and after recreation. When an error occurs while binding, the activity closes before the user can read the "暂未获取到您的相关信息" alert, and other errors can produce two toasts. After a configuration change the restored screen shows the wrong menu visibility and title. The auth-and-bindable request also keeps running after the activity is destroyed. Wanted: the not-found alert stays up until the user confirms and then closes the screen, other errors show one message and close, the restored screen looks right, and the request stops when the activity goes away.

In `onCreate`, `ivMenu` always starts out `INVISIBLE`. The back-stack listener sets the menu visibility and `tvTitle` based on the fragment in the container. On first creation, the direct show path sets the menu visible itself. After recreation, though, `savedInstanceState` is non-null, nothing is navigated, and the restored fragment does not fire the back-stack listener. So a restored `NetIdCardInfoFragment` comes back with a hidden menu, and the title stays whatever the layout gives it. The listener already holds the exact logic I need. I will keep it in a local `FragmentManager.OnBackStackChangedListener`, register it as before, and call `onBackStackChanged()` on it directly in the `else` branch of the `savedInstanceState == null` check. Copying the visibility and title rules into a second place would let them drift apart, so I am not doing that.

In `doBind`, the error side-effect consumer placed before `subscribe` dismisses the dialog, toasts `throwable.getLocalizedMessage()` if it is non-empty, and calls `finish()`. Then the subscriber's own error consumer runs. For `NotFoundNetIdInfoException` it builds an `AppDialogs.alert` on an activity that is already finishing, so the alert probably flashes or never shows at all. For other errors it toasts `ExceptionResolver.msgFor(throwable)`, which can be a second toast after the localized-message one. The doc comment even describes this order: finish first, then the handler shows its message.

I will cut the side-effect consumer down to just `mDialog.dismiss()`, so the subscriber's handler owns both messaging and finishing. For the not-found case, the alert's confirm callback calls `finish()` and returns `Unit.INSTANCE`. For every other throwable, the handler shows the `ExceptionResolver` toast when there is a message, and then finishes whether or not a message was shown. This keeps the old behaviour of closing on every error, with one difference: the not-found path now waits for the user. It also keeps the rule that nothing is shown when there is no message, so I will move that comment next to the remaining toast. The method doc comment on `doBind` needs to be updated to describe the new order.

A side effect is that the error path no longer uses `ToastUtil` with the raw localized message. Errors are now shown only through `Tools.showToast` with the resolved message. I think that is the intended single message, but it does change the wording for errors where the two differed. I still need to check whether the alert from `AppDialogs.alert` can be cancelled with back or an outside tap without calling the confirm callback. If it can, the user would be left on an empty screen with the dialog dismissed. That is something to check in `AppDialogs`.

The chain's `Disposable` is thrown away today, so a slow auth or network call can deliver its result after the activity is destroyed. Those callbacks touch `mDialog` and run fragment transactions. I will store it in a new `mAuthDisposable` field and dispose it in `onDestroy` next to `mBindDisposable`. Disposing also stops the not-found alert from being built on a dead activity if destruction comes first.

A test should pin down the following. After recreation with the info fragment in the container, the menu is visible and the title matches the listener's rule. A `NotFoundNetIdInfoException` leaves the activity running with the alert shown, and the activity finishes only after confirm. Any other error finishes the activity and shows at most one toast, and none when `ExceptionResolver.msgFor` is empty. Destroying the activity while the request is pending disposes it, so neither the success nor the error consumer runs.